In the service fee list, rows can show another row's fee data: values and the tip's visibility land on whichever row was inflated last, not on the row being bound. Each row should always show its own fee entry, including after scrolling and view recycling.

Right now `createFeeHolder` stores each newly inflated `rallaria_service_fee_item` binding in the adapter's `binding` field, and `bindFee` writes through that field. RecyclerView creates only a few holders and then rebinds them. So every bind targets the most recently inflated row, not `holder`. That includes the tip visibility, which is set before the key/value check. Rows end up with stale or swapped content. I could keep a map from holder to binding, or store the binding on the holder class, but that would touch more code. It is simpler to look up the row's own binding from `holder.itemView` with `DataBindingUtil.getBinding` at the start of `bindFee`, as a local `ServiceFeeItemBinding` that shadows the field.

The lookup works only if the view was inflated through data binding and the layout is registered with the mapper. The mapper does return `ServiceFeeItemBinding` for this layout. I keep the early return on a null model. The assignment in `createFeeHolder` stays for now; whether other code still reads the field needs a look. A test should bind several holders with distinct models in a non-creation order and check that each row's text and tip visibility match its own model.